In the part of LorviTorManager that registers friendly views with the ad session, the local list is called `tFriends`. The name is cryptic and makes the loop harder to follow. It should carry a descriptive name that matches the config field it comes from, and behaviour must not change.

Right now the code reads `JalvilixConfig.getInstance().trackerState.friendlyViews` into a local called `tFriends`. It checks that the list is non-null and non-empty, logs a message, and calls `adSession.a(friend)` on each entry of a shallow clone. The prefix and abbreviation don't tell a reader anything the source field doesn't already say better. I'll rename the local to `friendlyViews` so it mirrors the field. I'm not adding a helper or inlining the config access twice, because the null check and the clone both need the same reference captured once. The clone stays exactly as it is, since the existing comment explains that it guards against ConcurrentModificationException.

This is a pure rename. The null and empty check, the log text, the unchecked cast and the per-view call all stay identical. I'll check that no other local in the same scope is already called `friendlyViews`, so the new name doesn't shadow anything. Renames like `avpv` in AnalyticsManager and `dataS` in NielsenTvrTracker are going in alongside this one. No new test is needed. An existing test that registers friendly views, or edits the list during registration, should still pass unchanged.